The Chance and Chest card pop-ups exist in four nearly identical copies: the local Chance and Chest cards and their robot-mode counterparts. Each copy builds the same panel, labels, centring, pop-in animation and three-second delay on its own. Any tweak to how a card looks or behaves has to be made four times and kept in step by hand, and the copies already lean on each screen's own shared text-measuring object. I want card display to live in one place, used by all four, with what players see and when the card's effect happens left exactly as it is today.

Today each of the four card classes builds its display inline. It creates a group and adds a `LoadAssets.blackScreen` image sized 446 by 330 at (138, 485). It adds a title label at scale 1.2 and a card-text label at scale 0.8, both in `bitmapFont2` white, each centred from its unscaled width measured with a static `glyphLayout` on `PlayScreen` or `Robot_PlayScreen`. It sets the origin to the panel's centre for the scale pop-in. Then it runs a sequence of a 3 second delay, a `RunnableAction` that clears the group's children and applies the card's switch, and `removeActor`. The only real differences between the copies are the title, the text, the effect and which stage the group goes on.

The need is plain duplication. I want one routine, and the natural home is a public static `showCard` on `Chance` in the GiftCities package. Chest already shares that package, and the robot classes can import it. It takes the group, the title, the text, a `Runnable` for the effect and the `Stage`. The stage has to be a parameter because the local classes use `PlayScreen.gameStage` and the robot ones use `Robot_PlayScreen.R_gameStage`. I keep the group as a parameter too, since each class stores it in its own field (`chanceGroup`, `chestGroup`) and other code may probably refer to those.

For measuring, the shared routine should not reach into either screen's static `glyphLayout`. Picking one would tie robot mode to the local screen, or the reverse. A fresh `GlyphLayout` built from `LoadAssets.bitmapFont2` and the string gives the same unscaled width the old code measured, so the positions come out identical. Each card is shown once per landing, so the allocation does not matter. I considered leaving the layout inline and sharing only the animation, but the panel and label building is where most of the repetition is, so it all moves.

Ordering inside the delayed step has to stay as it is. The old runnables cleared the group's children first and then ran the switch. The helper's run action does `group.clearChildren()` and then `apply.run()`, followed by `Actions.removeActor()`, so each caller's runnable drops its own `clearChildren` call and keeps only the switch. If an effect moves a pawn onto another card square and a new group is built, the field gets reassigned. The pending `removeActor` still targets the action's own actor, the old group, so that should behave as before, though it's worth a look. The pop-in sequence, scaling to 0.5, then to 1.2 over 0.2 s, then to 1, is carried over unchanged.

Elsewhere, `Chest`, `R_Chance` and `R_Chest` each become a call to `Chance.showCard` with their title, `cardText[...]` entry, effect and stage. Their now-unused imports of `Color`, `Actions`, `RunnableAction`, `SequenceAction`, `Image`, `Label`, `Align` and `LoadAssets` go, and the robot classes gain an import of `GiftCities.Chance`. In `Chance` itself, `RunnableAction` is no longer needed, while `GlyphLayout` and `Stage` are. Whether the screens' `glyphLayout` fields are still used elsewhere needs a check before anyone considers dropping them. I'm leaving them alone here.

A test should pin down what stays the same: a card in either mode adds a panel and two labels with the given title and text at the same positions on the right stage. Before three seconds pass, the effect has not run. After the delay the group is empty at the moment the effect runs, the effect runs exactly once, and the group is off the stage. Running it for one local and one robot card covers both stage paths.